The user-agreement handler is now Kotlin, but the module's public entry point still reaches it through Java-style static getters and setter calls. This no longer fits, and some of those calls may not compile. The module interface should expose the current agreement and privacy URLs as read-only properties. Every call through the module should still reach the same handler singleton. The URLs must keep their current fallbacks: empty appid, the language defaulting to en overseas and zh-cn otherwise, channel 0.0.0, and empty biz. They must also still reflect the latest language and environment set by callers.

Right now every method in UAModule calls UserAgreementHandler.getInstance() and then calls a handler method: setEnable, showWithToken, hide, showUserAgreement, showUserAgreementWithParams, setEnv or setLanguage. The two URL getters, getCurrentUserAgreementUrl and getCurrentPrivacyAgreementUrl, each read appid, language, channelId and biz with an elvis fallback. They pass these to UADomain.getAgreementUrl with type 1 or type 2. Since the handler is being reworked as Kotlin, its singleton is probably a property, and the same goes for callback, showActivity and language. So getInstance() and setLanguage(...) are the wrong form. Every caller has to switch to property access: this module, both UserAgreementActivity variants, WebActivity, VoiceView, BaseUACreater, UserAgreementLayout and SelectedUAView.

The interface IUAModuleInternal is moving to Kotlin properties at the same time, so the two URL overrides become vals. I give them custom getters and no stored value. The URL depends on handler state that changes at runtime, through setLanguage and setEnvironment and whatever the show calls record. A cached value would go stale, and the getter gives the same per-read computation the functions gave. A nice side effect is that the JVM getter names stay getCurrentUserAgreementUrl and getCurrentPrivacyAgreementUrl, so Java callers should not notice. Kotlin callers that use call syntax must drop the parentheses, and I still need to look through the other modules for those.

The fallbacks must stay exactly as they are. An empty string stands in for a null appid or biz, and "0.0.0" for a null channelId. Language falls back to "en" when H.isOversea() is true and to "zh-cn" otherwise, checked on each read. setLanguage becomes a plain property assignment. I still need to check whether the handler's language setter does anything more than store the value, because the old method may have had side effects. setEnvironment still passes env.toString() to setEnv. CallbackManager.registerCallback keeps running before each show call, so callbacks still pile up until clearCallback runs.

Nearby, the handler's nullability is now visible to Kotlin. BaseUACreater has to coalesce a possibly-null agreement string to "" before calling loadDataWithBaseURL. TextClick.updateDrawState has to take a non-null TextPaint. WebActivity needs the ExWebView from the notice package, whose constructor takes a type and a WebViewClient. I will compile the whole module so that any remaining getInstance() call or leftover getter-style override shows up.

A test should check that both URL properties pass type 1 and type 2 respectively. It should check that each fallback applies when the handler field is null, in both the overseas and the domestic branch. It should also check that reading a URL after setLanguage picks up the new language, which proves the value is computed per read.